The parameter names and Javadoc on the goods-conversion DAO interface do not match what the methods actually take. findGoodsConversion says shopperId where a goods id is meant, and checkFmcgGoodsConversion calls its second argument refGoodsId. Callers and implementers get misled, so the names and docs should say what each argument really is.

Today findGoodsConversion in FmcgGoodsConversionDao declares an Integer named shopperId and documents it that way. The method lists the goods related to a given product, though, so the value is a goods id. checkFmcgGoodsConversion takes goodsId and refGoodsId, but the second id is probably the FMCG goods on the other side of the link, so fmcgGoodsId fits better. The same kind of drift shows up across the sibling DAO interfaces, and they are being brought into line with their real arguments together.

This is a rename only. Types, order and count stay as they are, so no caller breaks and the interface keeps its binary shape. I still need to look at the implementing class. Its parameter names and any SQL placeholders should match, or the confusion just moves there. No behaviour changes, so no new test is needed. An existing test that calls both methods with a real goods id should still pass.